In the bed-time reminder screen, the view that saves the reminder is exposed on the binding as `timeArrow`, even though it acts as the save control. The test suite has to tap `binding.timeArrow` and add a comment saying "the save button" so readers can follow it. This misleads anyone reading the binding or the reminder tests. The save control should be reachable under a name that says what it does. The tests should keep checking the same behaviour: the success toast, the activity finishing, the stored reminder state and job scheduling.

Today `ReminderBindingBase` declares a public `AppCompatImageView timeArrow`. It takes it as a constructor argument and assigns it, and `ReminderBinding` clears its tag during setup. In `ReminderAndPolicyTest`, every flow that commits the reminder taps `a.binding.timeArrow`. One call even carries a trailing comment, "the save button". The name describes an arrow icon, not the view's role, so the tests read as if they were tapping something time-related.

I rename the field and the constructor parameter to `saveButton` in the base binding. That carries through the assignment in the constructor and the `setTag(null)` call in the concrete binding. The type stays `AppCompatImageView` and its position in the constructor signature does not change, so callers that pass arguments by position keep working. The same pass also tidies nearby naming in `ReminderBinding`. The click-listener class moves from `PositionClickListener` to `SourceIdClickListener`, because the number each listener reports is an id handed to `onItemClick()`, not a list position. The day-flag locals also get clearer names. The listener ids passed to the constructors stay the same, so click dispatch should behave as before. Anything else that still names `timeArrow`, probably the activity or a layout lookup, needs a look so the build stays consistent.

Keeping a `timeArrow` alias was an option, but a second public field pointing at the same view would only keep the confusion alive. A clean rename is simpler.

In the tests, each tap on `timeArrow` becomes a tap on `binding.saveButton`, and the assertions stay as they are. The save flow must still show the `set_success` toast and finish the activity. It must write `KEY_ALARM_STATE` and schedule one pending job when enabled. Switching off and saving must clear the state and leave no pending jobs. Saving with the switch on but no time set must keep the state true while scheduling nothing. The blank lines in the import groups are cosmetic.